The order list and order detail screens ask for confirmation before delivering, marking as signed, or agreeing or disagreeing to a buyer's cancellation request. The tests only ever tap OK on these dialogs. Backing out is never covered, except for one hand-written check on the detail screen's delivery button that skips the question text. If tapping cancel still sent the request, an order could be closed or its cancellation refused without the seller meaning to. The tests should tap cancel on the agree and disagree dialogs, check the question each time, and show that nothing was sent.

Today `confirm(question)` in CustomerOrderListTest idles the main looper and takes `ShadowDialog.getLatestDialog()`. It checks that `R.id.content_view` holds the expected question, clicks `R.id.ok`, and idles again. It can only say yes. The detail test gets its one cancel case by repeating the idle, latest-dialog and click steps inline on `R.id.cancel`, and it never checks which dialog it dismissed. Because the helper has no way to decline, the dispute dialogs have no cancel coverage at all.

I'll give `confirm` a second argument for the button to press and have it click that view instead of the hard-coded OK. I could add a separate "decline" helper instead, but it would copy the same looper and question-check steps. One helper with a button id keeps a single place that checks the question. The detail test then loses its inline sequence, and probably its `Looper` and `ShadowDialog` imports, since it likely imports `confirm` statically from the list test. Every existing call has to pass `R.id.ok` explicitly, in both test classes.

The new cases need an ordering that shows a leak. In the list test, I tap agree on row 2 and cancel, then tap disagree and confirm. If the cancelled agree had gone through, the row would not settle back to "待发货", or the latest toast would not be "不同意取消". The existing await and assertion then pin the cancel path without any new checks. The detail test mirrors this: cancel disagree, then confirm agree and expect "已关闭" and the "同意取消" toast. The existing delivery case already works this way, as its comment notes: a stray delivery would make the confirmed one get refused.

One edge case: `getLatestDialog()` must return the dialog just opened, not the one dismissed a moment earlier. The idle before the lookup should take care of that. Checking the question text inside `confirm` also catches us pressing a button on the wrong dialog.